The share app's API client builds every server address with plain HTTP: the default server, addresses after a server switch, and the candidate-host server-list lookup. All API requests should go over HTTPS so traffic to the share backend is encrypted. Existing server-switching behaviour must otherwise stay the same.

In UtilsShare the scheme is hard-coded as "http://" in three places. One is the static initializer of full_server_api_head, built from server_domain. Another is set_SERVER, which rebuilds that head from the new host. The third is getTempURLToServerList, which builds a server-list URL for a candidate host without touching the current server. URL getters like getWeeklyUrl, getUploadDataUrl and getServerListUrl probably append their endings to full_server_api_head, so the prefix sets the scheme for all of them. I could pull the scheme into one shared constant. But the path "/project/shareapp/" is already repeated the same way, so I'll just change the literal in all three spots to "https://". Missing the temp-list builder would leave server discovery on HTTP while everything else moved.

The hosts passed to set_SERVER, including server_domain, probably still need a look to confirm they answer on HTTPS. The existing test in HelperLibraryTest hard-codes the full expected URLs for the weekly, upload, temp server-list and server-list endpoints after set_SERVER. Those expectations must switch to "https://". The test should cover both the switched server and the temp candidate host.